Several screen tests repeat the same helpers. GolfShopTest and InfoTest each define their own copy of the intent builder for a titled screen. GolfShopTest, InfoTest and AccountTest each spell out the photo-upload sequence inline: pick the camera item in the picture dialog, answer the camera request with a small bitmap, then settle. The copies have already drifted. AccountTest uses a different bitmap size and does not check the camera intent's action. I want one shared way to do both, so that each test reads as a short story and future screen tests do not paste the same boilerplate again.

Today the golf-shop comment test taps rb_good and photo_upload. It then takes the latest AlertDialog, clicks item 0, and fetches the next activity started for result. It asserts that activity is MediaStore.ACTION_IMAGE_CAPTURE, feeds back an 80x60 ARGB_8888 bitmap under "data" with RESULT_OK, and calls settle(). InfoTest's feedback test does the same. AccountTest does a similar sequence with a 40x30 bitmap and no action check. Both GolfShopTest and InfoTest also carry an identical static screen(cls, title) that builds an Intent with a "title" extra.

Since all these classes extend AppTest, I'll move screen up there as a public static method and add a takePhoto(Activity) helper that runs the dialog-click, camera check, result delivery and settle. I prefer a base-class helper over a separate utility class because the tests already call AppTest statics like settle, follow and started unqualified. I'll use fully qualified names inside the helper so AppTest's imports don't have to grow.

Unifying on 80x60 changes AccountTest's bitmap. Its later checks on the member row probably don't depend on the size, but I should confirm that. The golf-shop assertion that the photo_upload drawable is 80 wide pins that size, so it still has to pass through the helper. AccountTest also gains the ACTION_IMAGE_CAPTURE assertion, which its head_img dialog should satisfy, and that needs a run to confirm. Afterwards I'll drop the now-unused imports from each test: AlertDialog, MediaStore, ShadowAlertDialog, and Bitmap where nothing else uses it.